Error handling across the view models goes through ErrorMapper from com.telrino.mapper and uses the awkward `with(ErrorMapper) { error.mapToLocal { … } }` extension style at every call site. ErrorMapper is being moved to the app.mapping package with a plain function API. Every view model, this wallet one included, needs to keep turning PureResult.Error into UI actions exactly as it does now. Nothing the user sees should change.

Right now WalletViewModel imports com.telrino.mapper.ErrorMapper. It handles errors in two places: the gateways flow, which uses an if/else-if, and the wallet charge request flow, which uses a when. Both wrap the mapper in `with` so that mapToLocal can be called as an extension on the error, and the lambda forwards the result to setUiAction. The mapper is moving to app.mapping and will expose a direct call, mapError(error, callback), so the old import and the extension-style call both stop resolving. I'm switching to the direct call instead of keeping a `with` block around the new object. The direct call reads more clearly and matches how DetailMapper.mapToLocal is now called elsewhere.

The same edit goes into the packages, orders, gateway, check-ticket, purchase-result and bill view models. Other call sites probably exist too, so a search for the old import is needed. Success and loading branches stay as they are. A test should confirm that a PureResult.Error on either flow still produces the same UI action as before.